The subordinate remind card misbehaves in two ways. When an item has no remind infos, the card is left untouched and keeps showing the name and lines of whatever item it last displayed, so recycled cards show another person's content. Also, tapping the card header again while the expand or collapse animation is still playing starts a second animation on top of the first. The shared arrow rotation and the content height then end up out of step with the checked state. Items without infos should render as empty cards, and quick repeated taps should always settle in a consistent state.

Right now `setSubordinateRemindVM` reads `obj.getRemindInfos()` and does all of its binding inside an `if (remindInfos != null)` block. That includes setting `nameTv` and, probably, building the info lines and measuring `infoContainerViewMeasureHeight`. When the list is null, the method stores the new VM and skips everything else. The javadoc even says the card keeps the previous item's content. In a recycled list that is wrong. The simplest fix is to turn a null list into an empty `ArrayList` before the check, so the normal path runs and binds the name with zero lines. The existing null check then always passes. I'll leave it in place to keep the change small, and update the javadoc to say that a null list binds with no lines. I still need to confirm that `ArrayList` is imported in this file.

The second problem is in `onClick` for `view_subordinate_remind_card_top_view`. Each tap flips `mSubordinateRemindVM`'s checked flag and calls `expand(true)` or the collapse path. Each of those builds a fresh `AnimatorSet` that plays the content height animator together with the shared `rotationAnimator`. The class comment says that one rotation animator is retargeted on every call. If a set is still running, retargeting it mid-flight and starting a second set lets two sets drive the same views. Their end listeners, which probably toggle container visibility, can fire in the wrong order.

I'll keep a reference to the most recent set in a `contentAnimatorSet` field, assigned where each set is created. In `onClick`, before flipping the flag, I'll end the set if it is running. I'm choosing `end()` over `cancel()` because `end()` jumps the animators to their final values and runs the end callbacks. That leaves the views in the fully expanded or fully collapsed state that matches the current flag before the opposite animation starts from a clean baseline. Ignoring taps while animating would also work, but it would make the header feel unresponsive.

For tests, binding an item with null remind infos after a populated one should show the new name and no leftover lines. Tapping the header twice within the animation duration should leave the checked flag, the container visibility and height, and the arrow rotation all consistent with each other.